PluginStoreTask's invoke treats its first argument as a project-specific ContextHolder instead of the standard coroutine scope type. It should use the standard kotlinx scope, as the neighbouring coroutine bodies are being made to. That keeps types consistent across the codebase and makes the code easier to read.

PluginStoreTask.invoke currently casts its first argument to ContextHolder and its second to Continuation, then switches on kind. Continuation is used in the body but has no import in this file, so I need to add one. The receiver really is the coroutine scope the lambda runs in, and the other coroutine bodies here are moving from ContextHolder to kotlinx.coroutines.CoroutineScope. So I'll cast to CoroutineScope and import it together with kotlin.coroutines.Continuation. I'm keeping the local name contextHolder so the case bodies below don't need edits.

The edge case is whatever invokes this task. It must actually pass a CoroutineScope, or the new cast throws ClassCastException. That probably holds if ContextHolder was just an alias for the scope, but I still need to check the callers and create(). ContextHolder may be left with no users afterward, which is also worth checking. A test should invoke each kind through a real CoroutineScope and confirm the cast succeeds and each kind behaves as before.